The home screen's back-button behaviour is not covered by any test. Pressing back on a non-home tab should return to the first tab. Pressing back on the home tab should only warn with "再次按返回键退出" and must not close the app. A regression test should pin both behaviours down.

The home activity is reached through Screens.registerCompany and Screens.login, and its tabs sit in a TabHost under android.R.id.tabhost. I need one test in HomeTest that covers both halves of the back handling. It switches to tab 4, idles the main looper so the switch settles, and sends KEYCODE_BACK straight to home.onKeyDown. I call onKeyDown directly, not a generic back press, because the activity probably handles back there, and I want that handler exercised exactly.

After the first press the current tab must be 0. A second press, now on the home tab, must leave ShadowToast's latest text equal to "再次按返回键退出", and home.isFinishing() must stay false. I deliberately send only one press on the home tab. A quick second press would presumably exit, and that path probably depends on timing, which would make the test fragile. So the test pins down the warning rather than the exit.